Some local names in the history detail screen make the code harder to read than it should be. The page-load callback calls its list of chat entries "battleDatas". The vote-bar code keeps the two vote counts in "w" and "h", which suggests width and height. The picture-saving code names its file "foo". I'd like these renamed to say what they hold, so the next reader doesn't have to work it out. Behaviour should not change.

This is a readability cleanup with no change to behaviour. The onSuccess callback receives a List<ChatBean> and appends it to data, so calling it battleDatas is misleading, and chatBeans fits its type. In the vote-bar subscriber, w and h come from bean.role1votecount and bean.role2votecount. The comment there already speaks of the left side getting its share, so left and right match how vb.setWeight uses them. In savePicture, the File passed to the FileOutputStream in the try-with-resources is just the output file, so file is the plain name. I'm choosing names that describe the data and not the shape the old names suggested.

Every identifier involved is a local or a parameter scoped inside one method or anonymous class, so renaming it touches nothing outside these blocks. I only need to update each use inside its own scope. That means both parseInt assignments, the 0-and-0 check that sets both counts to 1, and the setWeight call for the vote bar, and the FileOutputStream constructor for the file. I should check that none of the new names shadows a field or another variable in those scopes. file inside the try resource and left and right inside call look safe, but it's worth a compile to confirm. Behaviour stays identical: 0 to 0 still becomes 1 to 1, and 3 to 1 still gives three quarters to the left. No new test is needed, since existing behaviour is unchanged.